Test suites across several feature areas (books, server activation, watch, mingle) each wait for asynchronous conditions through their own per-area polling helper, such as BooksHost.await, ServerCalls.await, WatchTests.await and MingleRun.await. We want a single shared way to wait on a condition, so the waiting behaves the same everywhere and is maintained in one place.

In CardBooks, the helper that downloads a card book starts DownloadService through a Messenger. It then blocks on BooksHost.await until the stored row's STATUS equals DownloadStatus.DONE, and only then returns the row. Other suites poll the same way through their own helpers: ServerCalls.await, WatchTests.await and MingleRun.await. These probably duplicate one loop and may differ in timeout or in how they advance loopers. I want one condition-waiting utility in com.taldaro, Wait.until, that takes the same boolean lambda or method reference. I am not promoting one of the existing helpers, because each lives in an area-specific class and other areas would then depend on it.

The call sites keep their predicates exactly as they are. Only the receiver, the method name and the import change, here and in BooksDownloadTest, BooksReadTest, ServerActivationTest, WatchClipsTest, WatchVideoFragmentTest and MingleShareTest. The timeout and looper-idling behaviour of Wait.until should match what the old helpers did. If it does not, tests that currently pass could start to hang or flake. I should check whether the old await methods still have any callers once everything is switched over, and remove them if none are left. A small test of Wait.until should cover two cases: it returns once the condition turns true, and it fails rather than blocking forever when the condition never does.